In simulation mode, the "Simul" tool is set up wrongly. Its help id seems to land where a tooltip key belongs, and the tool probably ends up with no help attached. Pressing help on the tool should open the interactive simulation page, and its tooltip should make sense.

In `PAppl`, the simulation mode builds one tool through `tm.addTool`. It passes "MENU_MODE_SIMUL", then null, then "simulation_interactive.SimulInter", then the `sim.gif` icon. The comment says the null is the menu path. From the order `addTool` expects, that slot is probably the help id, and the slot after it is the tooltip key. If so, the help id reaches the tooltip slot as a lookup key, and the help slot stays null. The fix I have in mind is to swap the two arguments: the help id goes in the help slot and null goes in the tooltip slot. I also want to correct the comment to say the null tooltip key means the tool's name is shown.

I don't want to change the `addTool` signature. Other modes probably call it with the current order, and only this call is wrong. Before I edit, I still need to confirm the parameter order in `ToolsMode.addTool` and check that a null tooltip really falls back to the name. A test should check two things: the Simul tool's help id is "simulation_interactive.SimulInter", and its tooltip is its name rather than that string.